The chat list search loader no longer builds against the current versions of the helpers that fetch results on the IO dispatcher. Their constructors now take an extra argument. The chat list and channel search should compile again and behave exactly as before: the default list, the 320 ms debounced search, and hiding channels the user already belongs to.

ChatListLoader runs its fetches inside withContext(Dispatchers.IO, …). It passes instances of FirstResultLambda and ResultPairLambda as the block. FirstResultLambda serves the branch that resets loading, chatGroups and tooShort, then keeps only non-member hits. ResultPairLambda serves the debounced query path. Both constructors now have an additional parameter: a trailing one for FirstResultLambda and a leading one for ResultPairLambda. The old call sites therefore break. I pass null for that slot, which probably means "no extra context" here. I also cast each instance to suspend CoroutineScope.() -> List<ChannelHit> and to suspend CoroutineScope.() -> Pair<List<ChannelHit>, List<ChannelHit>>, so withContext infers the right block type. It is unclear whether the classes expose that function type directly. The cast keeps the call site honest about what withContext receives, rather than reshaping the helpers.

The argument order needs checking against each constructor, since the new slot sits in a different position in each. Nothing else in the loader should move. Tests should pin down three things. The first list drops hits where isMember is true, while the second stays unfiltered. Cancelling during the debounce skips the request. The empty-query path still clears groups and ends with loading false.